The date picker listener decides for the insurance form fragment what happens after a date is picked: it always runs form validation directly. The fragment should instead simply be told that a date changed, for both date fields, and decide its own reaction.

Today, once the picker fires, DateSetListener formats the date and writes it into firstDateView or secondDateView on the fragment's binding. It then calls fragment.validateForm(). If the binding is missing, it throws the uninitialized "binding" error instead. The comment already says the call exists "so the fragment can react to the new value". Yet calling validation by name ties the listener to one specific reaction. Any extra work the fragment wants on a date change would have to be squeezed into validateForm or bolted onto the listener.

I'll give the fragment a date-changed hook and have both branches call it in place of validateForm. Validation then probably runs from inside the hook, along with anything else the fragment needs. The fragment must gain that method, and other callers of validateForm still need a look to confirm they don't rely on the listener calling it. A test should check three things. Picking either date sets the matching view's text. The fragment's hook then fires once. A null binding still throws before anything is notified.